The live stream screen's code is hard to follow because many local variables and parameters have throwaway names: `mActionBar` for the toolbar, `i` and `b` in the volume seek bar callback, `logoutcancle` for the logout dialog's cancel button, `t1` and `reportss` for the report title and text, and a single letter for each loaded comment. Comments already talk about "fromUser", which no parameter is called. Rename these so the code reads as what it is, and match the naming in the comments adapter. Nothing the user sees or does should behave differently.

Right now the activity works, but its local names don't say what they hold. In `onCreate` the toolbar is stored as `mActionBar`. That reads like a field because of the `m` prefix, and it suggests an `ActionBar` rather than a `Toolbar`. It is passed to `setSupportActionBar` and later to the `ActionBarDrawerToggle` constructor in the navigation menu setup. The seek bar's `onProgressChanged` takes `int i, boolean b`, and the comment right above the volume call says "fromUser is not checked". That refers to a name that doesn't exist in the signature. The logout popup's cancel button is `logoutcancle`. The report submission reads the title into `t1` and the text into `reportss`. The comments listener names each deserialized `LvComtAllChat` simply `c`.

None of this is a bug. It is friction. Anyone reading the volume comment has to map "fromUser" onto `b` in their head. In the report method, `t1` and `reportss` are passed positionally into `LivechatRepAdapter(key, uNAME, t1, reportss)`, so the names are the only hint about which argument is which.

I'm choosing plain renames with no restructuring. The toolbar becomes `toolbar`. Both uses have to change together: the `setSupportActionBar` call and the drawer toggle constructor further down in the same method. If I miss the second one, the code won't compile. The seek bar parameters become `progress` and `fromUser`, which are the names Android uses for that callback. The existing comment then describes the code accurately without being rewritten. `progress` is what goes into `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, progress, 0)`. The cancel button becomes `cancelButton`. I leave the layout id `R.id.cancle` alone, because renaming a resource id means touching the layout XML and any other references, and that is a separate change. The report locals become `title` and `report`. Every use of them changes: the `TextUtils.isEmpty` check, the constructor call, and nothing else reads them. `uNAME` stays as it is for now. In the comments loop, `c` becomes `comment`.

The comments adapter's `onBindViewHolder` currently calls its item `userModel`, even though the item is an `LvComtAllChat` comment. I'll rename that to `comment` as well, so the item type has the same name wherever it is handled. Only the local changes. The field reads (`id`, `message`, `userName`, `time`, `time2`, `userPhone`) and the string concatenations stay exactly as they are.

The one real risk in a rename like this is shadowing or collision. Inside the anonymous `OnSeekBarChangeListener`, the parameter is already called `seekBar`, which shadows the outer `seekBar`, and I'm not touching that. `progress` and `fromUser` must not clash with any outer local that the callback body depends on. The body only uses `audioManager` and the progress value, so it should be fine. For `title` and `report`, I still need to check that the activity has no fields with those names that other code in the method expects to reach unqualified. If it does, a new local would quietly shadow them. `toolbar` and `comment` need the same check within their scopes.

Since behavior has to stay identical, a test should pin down the visible effects rather than the names. Moving the seek bar should set the music stream volume to the bar's progress. Submitting a report should push a `LivechatRepAdapter` whose title and report fields come from the title view and input in that order, and then clear the input. Loading comments should fill the list and refresh the adapter. The drawer toggle should still open from the toolbar, and the logout cancel button should still dismiss the dialog.